In the keyword adapter's view holder, the branch that styles a keyword as selected or unselected gives the same tv_keyword view different throwaway names, textView2 in one branch and textView3 in the other. The names say nothing about what the view is. Give the view one clear, descriptive name in both branches so the styling code is easier to read and maintain. Rendering must not change.

When getSelectedKeywords() contains the keyword, the holder finds tv_keyword, sets the bg_card_similar_product background and a sobot_color_title_bar_more_bg_black text color. Otherwise it sets the bg_circle_d27d3f drawable and the bg_f1 color. Each branch holds the found TextView in a local with a numbered generic name, and the two names differ for no reason. Other holders in the project are getting the same treatment. Views there are being named for their role, such as giftIcon, priceView and titleView. So I'll call this one keywordView, and use that name in both branches. Each name lives in its own if or else block, so reusing it is legal Java and the two can't clash.

I'm only renaming the local. The itemView2 through itemView5 aliases and the repeated findViewById calls could be folded together too. Doing that, or lifting the lookup above the if, would be a small structural edit, and I want this step to carry no behaviour risk. The mixed setBackgroundResource and setBackground calls also stay as they are. No test should need to change. If one exists, it should still find the selected style (bg_card_similar_product background, black-title-bar text color) on a selected keyword and the bg_circle_d27d3f and bg_f1 style on an unselected one. A compile is the main check.